AppLog, the app's log helper, carries its own copies of the debug, info and warn helpers. The image library already provides the same helpers in its Logger, so the two sets can drift apart. AppLog should expose the library's helpers and keep only the app-specific forms.

Right now AppLog is a standalone class of static wrappers over android.util.Log: verbose, debug, log, info and warn, plus more below. BaseShell and the other log names extend it to inherit those statics. The debug, info and warn wrappers probably repeat what com.obrara.imageframework.util.Logger already offers. I plan to make AppLog extend Logger and drop its own debug, info and warn. Static methods are inherited through subclassing in Java, so callers of AppLog.debug and the subclasses still resolve. verbose and log stay, since they are the app's own forms.

One alternative is to keep the wrappers and have each delegate to Logger, but that keeps the duplication. Before relying on inheritance I need to confirm a few things. Logger must be non-final with an accessible constructor. Its debug, info and warn must take (String, String). They probably also go to Log.d, Log.i and Log.w. Logger must not declare its own verbose or log with a clashing return type. A test should check that AppLog.debug, info and warn still compile from subclasses and emit at the same levels.